The test fixture can only build argument lists for an OFFLINE apply. Tests for the analyze command need the same domain, Oracle home, phase and target options, but without credentials or password handling. Without that, each analyze test has to spell out the full command line by hand.

Right now `apply` in Fixture builds one hard-coded list. It holds "apply", -configdir, -oraclehome, -credentials with the wallet, -phase OFFLINE, -target base_domain and -password-noprompt, and then appends the caller's extra arguments. I want an `analyze` counterpart so the new analyze test can call `f.analyze("-patchdir", ...)`. Analyze only computes and writes the plan, so it should not get the wallet or the password flag. Copying the whole list would duplicate the shared options. Instead I'll pull the common part into a private helper that takes the command name. It returns a mutable ArrayList so each caller can add to it.

In apply the order changes: -credentials and -password-noprompt now come after -target. That should be harmless as long as the parser reads options by name, but it is worth a quick check. The analyze test should pin down three things: the printed plan after "Execution plan:", PENDING statuses in execution-plan.xml, and that no backup file or recorded-actions.xml appears.